Several observers in the downloads adapter package set view visibility with bare integers such as 8 and 0. Readers have to know these values by heart. In ListObserver the loading view is hidden this way. The visibility calls should use the named Android constants so the intent is clear at a glance.

In ListObserver, when a list arrives for largeOrAchivesFilesActivity, the code clears the activity's file list and refills it with the new list. It hides loadingView on the LoadingFormBinding by calling setVisibility(8), then passes the files to the adapter. The 8 is View.GONE, but nothing in the line says so. The sibling observers, DownloadListObserver and BookmarkListObserver, have the same habit. DownloadListObserver even carries a comment explaining what 8 and 0 mean, and that comment becomes unnecessary once the constants are used.

The fix is purely textual. I import android.view.View and replace the literal with View.GONE, which is the same value, so behaviour is unchanged. I'll do the same across the related observers for consistency, and drop the explanatory comment where it exists. No new test logic is needed. Any existing check that loadingView ends up GONE after a list is delivered should still pass unchanged.